UI tests that join a class are flaky on the class search screen. The screen loads a list of recommended classes first, and a search typed or tapped while that list is still refreshing can make the test tap rows the app has already dropped. Tapping by text also fails at once if the text isn't on screen yet. Each test repeats its own slightly different search steps. Searching should be reliable and shared across tests.

Today `click(String text)` looks through the roots once. If no view shows that text, it fails straight away with the current screen and its texts. So callers have to put `waitFor` before it. The join flows in several tests each do their own search: type into `edit_search`, click `btn_search_class` or "搜索", then wait for the class name or for `list_enterlcass_classinfo` to stop refreshing. Only `ClassJoinTest` waits for the first recommended list before typing. The others search while that first load may still be running, so the reload can swap out rows under the tap.

I'll put one search helper in the driver. It finds the `PullToRefreshListView` once and waits until it is not refreshing, both before typing and after clicking search. I'll also make `click(String)` poll with `until` until some root shows the text, then tap it. That removes the separate `waitFor` calls, and a missing text now gives a timeout instead of an immediate failure. All four tests then call the helper. The `PullToRefreshListView` import in `ClassJoinTest` goes away. A test should show a join succeeding even when the search starts while the recommended list is still loading.